The report item binding no longer lines up with the shared chat header binding it extends. It still refers to the header's status view and its stored status text under old names. Those need to match the current names so that the status text keeps reaching the right text view. This is part of bringing the chat item bindings onto one consistent naming.

Today the constructor of ReportItemBinding clears the tag on statusTextView. The rebind step copies this.statusText and, when dirtyFlags & 3 is nonzero, hands it to TextViewBindingAdapter.setText on statusTextView. setStatusText stores the value in this.statusText and then sets bit 1L under the lock. The header base class probably now names that view timeText and the backing field mStatusText, which would explain why these references no longer resolve. So I repoint all three places, the tag clearing, the read in the rebind step and the write in the setter, at timeText and mStatusText. I prefer that to declaring a field again in the subclass, because a second field would shadow the base one and leave the base's view untouched.

The public setStatusText name stays as it is, since callers depend on it. Renaming its parameter only keeps it consistent. The order still holds: the field is written before the dirty bit is set, and the bits are taken before the field is read. A full rebind still passes the mask of 3, and a null status text is still passed to setText. I still need to check the base class and the layout id for timeText. A test should check that after setStatusText and pending bindings run, the timeText view shows the value, and that after invalidateAll the text is applied again.